The parameter names on the two factory methods in ExecutorFactories do not match the types they receive. `createTaskScheduler` labels an `IdSource` as `ppid`, a `BackgroundExecutor` as `taskQueue`, a `RequestOptions` as `identifierProvider`, and an `ExecutionService` and an `Executor` as `executor` and `executor2`. `createBackgroundExecutor` calls a `WorkerPool` `inspectorProvider`. Readers of these wiring methods, and of IDE hints at call sites, are misled about what each argument is. The parameters should be named after what they hold, with no change in behaviour.

Both factory methods just forward their arguments, in order, to the `TaskScheduler` and `BackgroundExecutor` constructors. The doc comment says nothing is checked or cached, so nulls pass straight through. The trouble is only the names. Several describe some other concept: `ppid` for an `IdSource`, `verifiedIdProvider` for a `VerifiedIdSource`, `adConsentProvider` for an `AdConsentState`, `workManager` for a `WorkScheduler`, `sparseMap` for a `SparseStore`, `webViewFactory` for a `WebViewSource`. Worst are `executor` and `executor2`. In `createTaskScheduler` the name `executor` sits on the `ExecutionService` while the plain `Executor` gets `executor2`. That pairing is easy to swap when reading or adding a call.

I'll rename each parameter after its type: `idSource`, `backgroundExecutor`, `verifiedIdSource`, `requestOptions`, `consentState`, `executionService`, `executor`, `workScheduler`, `pool`, `webViewSource`, `sparseStore`. The main risk is reordering. The constructor call has to keep exactly the same positional order as the parameter list, which is also the order the constructors expect. I'll keep the order and change only the identifiers. Giving the name `executor` to the `Executor` parameter instead of the `ExecutionService` is a deliberate meaning shift. I need to check that no reflective or name-based wiring refers to these parameter names. Java call sites bind by position, so they probably need no edit. Wiring that reads parameter names, such as a DI container built with `-parameters`, would break, so that needs a check.

The matching constructor parameters in `TaskScheduler` and `BackgroundExecutor` probably carry the same old names and may deserve the same renaming for consistency. That work sits in those classes. A test should pin down that each factory hands every argument to the matching constructor slot, especially that the `ExecutionService` and the `Executor` reach the right fields. Null arguments should still arrive unchanged.